The visible seat-types state in the train tickets "hope" screen names the chosen seat type `selectedItem`. Other parts of the screen state call the user's pick `chosen`, so the naming is inconsistent. The seat-types state should use the same name, keeping the view state uniform and easier to read.

The builder produces `TrainTicketsHopeViewState.SeatTypesState.Visible` in two places: once when `chosenCarTypes.isSeatTypesChoiceAvailable()` holds, and once in a later branch whose comment is about fields changing. Both pass `captionText`, the chosen seat type and `items` from `itemsBuilder.build(chosenSeatType, passengersCount)`. The chosen value goes in as `selectedItem`, which does not match the naming used elsewhere, probably including the `chosenSeatType` and `chosenCarTypes` inputs and sibling states. Since the property on `Visible` is being renamed to `chosen`, both named-argument call sites have to change together or the build breaks.

The value passed and the other arguments stay the same, so nothing changes at runtime. The `Visible` class itself, any UI code that reads `selectedItem`, and tests that build or check this state still need updating and a grep. Existing builder tests that check the chosen seat type in both branches are enough. They only need to reference the new property name.